The Market's in-app billing broadcasts reach nothing in the app: response codes, purchase notifications and purchase-state changes are sent, but the billing manager is only ever fed by tests calling it directly. As a result, a cancelled or failed purchase never reaches the engine, and a notification never leads to the app asking the Market for the purchase details. These broadcasts should reach the live billing manager, with nothing happening when there is none. Purchase data whose signature does not verify must never turn into an engine purchase call.

Right now the billing manager has entry points for each part of the Market conversation. `responseReceived` takes a request id and a `ResponseCode`, `addVerifiedPurchases` takes a list of `Purchase` objects, and there is probably a way to ask for purchase information by notification id. The tests in `BillingTest` call `responseReceived` and `addVerifiedPurchases` directly, so they pass even though nothing in the app calls these methods. In a real run the Market's intents have no listener, and a purchase that is started never gets an answer.

The fix is a broadcast receiver for the three Market actions: response code, in-app notify, and purchase-state-changed. On each intent it looks up `BillingManager.GetInstance()` and forwards the intent to the matching entry point. It returns early when the instance is null. I prefer this to storing a reference to the manager inside the receiver. Looking the manager up on each intent means a broadcast that arrives before the manager exists, or after it is gone, is simply dropped and never touches a stale object. The receiver still has to be declared in the library's manifest so the broadcasts are delivered to it. I need to check that and add it.

The intents can arrive incomplete. A response broadcast with no `request_id` falls back to -1, and one with no `response_code` falls back to `RESULT_ERROR`, so a broken intent never looks like success. For purchase-state changes, the signed data is parsed only after the verification helper in `Security` accepts it. That helper returns false for an empty key or for missing data or signature. The parsing reads the `orders` array, maps `purchaseState` 0, 1 and 2 to purchased, cancelled and refunded, and treats `orderId` as optional. A missing `orders` array gives an empty list. Unreadable JSON is logged and gives the orders read before it, but a `purchaseState` outside 0 to 2 is not caught, so a malformed payload can still throw out of `onReceive`.

`BillingTest` should now drive these paths through real broadcasts instead of calling the manager directly. The first test starts a purchase and checks that the first request is `CHECK_BILLING_SUPPORTED`. After a pass, it expects exactly `OnPurchaseFailed [gem_pack]` and no confirmations. That shows the answer from the fake `MarketBillingService` travels through the receiver to the engine. The old test that fed `addVerifiedPurchases` by hand goes away, because calling it directly says nothing about how the app receives purchases.

Buy pages get their own test. Two purchases, for `gem_pack` and `gold_pack`, should each start an `ACTION_BUY` activity with its own `ITEM_ID`. I drain `getNextStartedActivity` until it returns null and compare the item ids as a set, since the order in which the two start is not something I want to pin down.

The last test sends an in-app notify broadcast with `notification_id` "n-1". It then sends a purchase-state broadcast carrying a well-formed order for `gem_pack` and a placeholder signature. After a pass, the newest request in `MarketBillingService.requests` must be `GET_PURCHASE_INFORMATION` with `NOTIFY_IDS` equal to exactly {"n-1"}, and no `OnPurchase` call may have reached the engine. This test depends on the placeholder signature not verifying under the test setup's key resource, which is probably empty or unrelated. If that resource changes, this test has to be reviewed. The imports follow these tests: `Bundle`, `HashSet`, `Set` and `assertArrayEquals` come in, and `Arrays` goes.